Case 16 of ActionDispatcher, which runs the checkout factory action, still reads a `binding` field from CheckoutFragmentFactory and uses the old checkout switch map. That factory now exposes an `activity` instead, and the pharmacy switch mapping has moved, so this branch no longer matches them. It should use the current field and mapping so the pharmacy launcher resolves correctly again.

In case 16, ActionDispatcher casts target to CheckoutFragmentFactory and reads `pharmacy` and `binding` from it. It then maps the pharmacy ordinal through `FenmetroSwitchMap.$EnumSwitchMapping$0`, with a null pharmacy mapping to -1. That -1 sends the call to the variant-1 launcher, like any value other than 1. The factory's second field is now `activity`, and the switch map for the pharmacy enum now lives under app.talrelor as MedicinePharmacySwitchMap, so both references need updating.

I am importing MedicinePharmacySwitchMap under the alias FenmetroSwitchMap. That keeps the mapping expression and the null-to-minus-one handling exactly as they are, rather than renaming every use. The local variable stays named `binding`, so the later code that passes it to the launcher can stay as it is. I still need to check that those launchers accept whatever type `activity` has. A test should cover a null pharmacy, a pharmacy that maps to 1, and one that maps to something else, and check which launcher runs and that it gets the factory's activity.